Field readers across the template parsing code go through several differently packaged JSON helper facades whose method names do not say whether a key is required, optional or backed by a default. One facade's readValue is required while its readOptionalValue is not, and the same names mean different things elsewhere. Every field reader, starting with FieldResolver, should use the one shared JSON reader in `readers`, with names that state the contract. Each field type must keep its current behavior, so that a missing or invalid key yields exactly what it does today.

FieldResolver is a single lambda whose `type` picks one of roughly thirty field readers. Each branch calls a static helper on `jsonparsing.JsonParsers`. Nothing in a name like readValue, readExpression or readValidatedExpression says whether a missing key is an error, so you have to know the facade to know the contract. Types 10, 14, 15, 17, 19 to 25, 27, 28 and the else branch call readOptional* helpers, so there the name does carry meaning. The rest leave it implicit. Other field readers import their own JsonParsers from other packages, and the same names probably do not mean the same thing in each. The shared `readers.JsonParser` spells the difference out, so FieldResolver should move to it.

The mapping I plan is per behavior, not per name. The unprefixed readers used by types 3 to 6, 16 and 26 (readValidatedExpression), type 7 (readUnconvertedExpression), types 8, 9 and 18 (readValue) and types 11 and 12 (readExpression) appear to require the key, so they become readRequiredValidatedExpression, readRequiredRawExpression, readRequiredValue and readRequiredExpression. The defaulted readers for types 0, 1 and 13 become readExpressionOrDefault and readValidatedExpressionOrDefault. The readOptionalObject, readOptionalList and readOptionalValue calls keep their names. DEFAULT_CONVERTER becomes IDENTITY_CONVERTER and DEFAULT_VALIDATOR becomes ALWAYS_VALID, which is what they seem to do here. I still need to confirm that JsonParser's versions match the old ones exactly, especially for readRequiredRawExpression, which has to skip conversion just as readUnconvertedExpression did.

Mapping by old name would be wrong. Another reader maps a readValidatedExpression call to readValidatedExpressionOrDefault because its facade took a default there. Another maps readObject to readOptionalObject. So I choose each target from the arguments and semantics at the call site, not by search and replace. Type 2 is one to check: it keeps the name readObject, with no logger argument. I have to verify that JsonParser.readObject is the required form and behaves like the old jsonparsing one. It should not be the optional variant.

Everything around the calls stays as it is. The elvis fallbacks on types 0, 1, 10, 13, 15, 21, 24, 25 and the else branch remain. So do the `as String?` and `as JSONObject?` casts on 8, 9, 17, 18 and 22, which still throw ClassCastException on a non-null value of the wrong type and pass null through. The bare `env.logger` reads in types 2 and 8 stay. Argument order is unchanged in every branch. ReadMode still comes from `jsonparsing`, so only the JsonParsers import goes and `readers.JsonParser` comes in. The comments on types 9 and 18 and on 24 and 25 remain accurate.

Beyond this file, every other JsonParsers user has to move the same way, or the old facades cannot be retired. That includes the FieldParser, JsonFieldParser and JsonPropertyReader classes and others still to be found. Once nothing imports JsonParsers, the old facades can probably be deleted, but I will look for remaining references before deleting them.

Tests should pin behavior per type, not names. For required types, a missing key should fail as it does now. For defaulted types, a missing key should return the documented default constant, and an invalid value should do the same for type 13. For optional types, a missing key should return null or the branch's fallback. The cast branches should still throw on a wrong non-null type. Types 9 and 18 should give identical results. Types 24 and 25 should differ only when the object is absent.